The calendar screen (`YueLiActivity`) still depends on the old `oms.mmc.numerology` lunar classes. The rest of the module is moving its lunar calculations to the `com.velviria.alg.lunar` package, whose `Lunar` formatting helpers take no Android context. As things stand, this screen no longer lines up with the library the other screens use and will not build once the old dependency is gone. It should use the new lunar library for its grid cells and date header. The text it shows (lunar month names, lunar day names, and cyclical year, month and day) must stay as it is now.

Today `YueLiActivity` imports `Lunar` and `LunarConverter` from `oms.mmc.numerology`. It uses `Lunar`'s static helpers in two places. When a grid cell falls on lunar day 1, the cell label is the month name from `Lunar.getLunarMonthString(getActivity(), lunar)`; every other day is looked up in `lunardays` by lunar day minus one. The header's first line builds the lunar year, month and day strings. Its second line builds cyclical year, month and day through `getCyclicalString(getActivity(), ...)`. Each of these calls passes the activity as a context, most likely so the old helpers can resolve string resources.

The sibling screens, such as `ElrevanPanMonthPanActivity`, `ElrevanPanDailyActivity` and `ElrevanMingPanAnalysisFragment`, are switching their imports to `com.velviria.alg.lunar`. This screen has to follow or it will keep pulling in the old package. In the new package the same static helpers take only the lunar value or the cyclical index, with no context. So the work here is to swap the two imports and drop `getActivity()` from each of the six calls. I keep the `lunardays` lookup and the day-1 branch exactly as they are, because the indexing contract is unchanged. I could have wrapped the old API behind an adapter, but that would keep the old dependency alive, which defeats the purpose of the move.

What I still need to check: that `LunarConverter` in the new package offers the same conversion calls this file uses elsewhere, and that `getLunarYear()`, `getCyclicalYear()`/`Month()`/`Day()` and `getLunarDay()` keep the same names and meanings. I also want the new helpers to return localized strings the way the old resource-based ones did. A test should pin down the day-1 cell label and the two header lines for a few known dates, including a leap month, and compare them with the current output.